Constructor parameters in the refrigeration base presenter, and in several other appliance and registration classes, carry nullness annotations with unclear names (g0, h0). Readers and tools cannot tell what they mean. They should read as the standard androidx NonNull and Nullable annotations.

RefrigerationBasePresenter's constructor marks featureToggleProvider and appSettings with @g0 and imports androidx.annotation.g0. That name says nothing to a reader. The intent is clearly non-null, since the same pair of parameters gets the same marking in WasherDryerDefinition, the washer view models, RegistrationFlowViewModel and LegalDocumentsManager. Where h0 appears, it sits on createOptionViewModel, which can return null for unsupported options, so h0 reads as Nullable. I am replacing the import and the two usages here with androidx.annotation.NonNull. The constructor body keeps forwarding every collaborator unchanged and in the same order.

I could add a local alias or leave a comment next to g0. Using the real androidx names is clearer, and lint and IDE nullness checks already understand them. The annotations are compile-time hints, so runtime behaviour does not change. The other files need the same rename so the codebase reads consistently. The unrelated LoggerKt2 import in LegalDocumentsManager is being fixed in the same sweep. A compile of the module, with no leftover g0 or h0 imports, is the real check.